Many screen tests define the same private helper that walks a FragmentManager and returns every fragment, including nested child fragments. These copies should become one shared helper, so there is a single version to maintain and the tests cannot drift apart.

Right now StoreLocatorScreenTest, SearchScreenTest, CategoryScreenTest, CheckoutScreenTest and several other screen tests each declare an identical private extension, FragmentManager.all(). It flattens fragments recursively, giving each fragment followed by everything in its childFragmentManager. The duplication has no cause beyond copy-paste. I want a single top-level extension in the ru.av.vkusomania test package, next to AppReset and StandInServer. Each test then imports ru.av.vkusomania.all and drops its own copy. A base test class would also work, but these tests already share helpers through top-level imports such as idleMain, graph and openScreen, so a top-level function fits the existing pattern.

The shared version has to keep exactly the same order and recursion, because callers use singleOrNull, firstOrNull and filterIsInstance on the result. Once the local copies are gone, the FragmentManager and Fragment imports in some files may be unused and need checking. Every test that used the helper can change on its own, since a test that keeps its local copy still compiles. The existing tests are enough to cover the new helper.